When the triggering configuration JSON is malformed, the parse failure should be reported as a parsing error and the scan start skipped, without the exception reaching the caller. Today only the permission-granted start path guards against it. The configuration loading should behave the same way wherever it is called.

Right now the start path first checks that both BLE permissions are granted. It then calls initConfigurationTriggering inside a try that catches JsonParseException, prints the stack trace and treats the result as false. Only when parsing succeeds does it register the accelerometer listener with mSensorManager and go on to bind the service. The handling lives at this call site, so any other use of initConfigurationTriggering probably still gets the exception thrown at it. I want initConfigurationTriggering itself to catch JsonParseException, report it, and return false, so its boolean result is the whole contract. I could keep the catch here and copy it to every caller, but that spreads the same guard around. Once the method handles it, this start path can simply test the return value, and the JsonParseException import is no longer needed in this file.

Gson's syntax errors extend JsonParseException, so catching that type inside the method should cover them. I still need to check whether the method can fail in other ways that a catch of that type would not cover. A test should feed malformed JSON and confirm that no exception escapes and no sensor listener is registered. It should also check that valid JSON still registers the listener and starts scanning.